The subscription-state dialog test fakes its input by writing the state straight into shared preferences under a hard-coded key. It therefore never checks that a push message carrying a subscription state actually results in the right dialog. The test should drive each state through the real incoming-message path, so that a break in how messages are stored or read makes it fail.

Right now eachStateHasItsDialogShownOnce loops over the states "3", "6", "5" and "1" and puts each one directly into prefs under "CURRENT_SUBS_STATE_PREFS_KEY", together with "TIME_WHEN_USER_LEAVE_THE_APP". It then checks that one start shows the expected title and that a second start shows nothing. That ties the test to the storage key and skips the messaging service entirely. If the service stopped writing that key, or wrote it under a different name or format, the test would still pass.

I'll have Robolectric build and create FirebaseCloudMessagingService and call onMessageReceived with a RemoteMessage whose data is subs_state set to the state. I'm assuming "subs_state" is the data key the service reads; I still need to check that. I considered calling a storage helper directly, but that would test less of the path. The leave-time write stays, because the recovered dialog depends on the user coming back within 24 hours, and that time isn't part of the message. The two assertions stay as they are, so the test still pins down that each pushed state shows its dialog exactly once per state.